The focus-transaction-ending branch of ReceiverLambda declares the transaction's node sets with the read-only ScatterSet type. The fields are mutable sets that this code has to clear. The declarations should match the fields' real types so the file compiles and the sets can be cleared after notifying listeners.

The case that ends a focus transaction reads deactivatedNodes and activeNodes from FocusTransactionManager into locals typed as ScatterSet, which is imported from androidx.collection. The comment there says this branch notifies listeners, restores focus if needed, and then clears both sets and the ongoing flag. Clearing needs the mutable API. The fields themselves are probably declared as MutableScatterSet, so the read-only local type either hides clear() or does not agree with the field type. I retype both locals as MutableScatterSet and swap the import, because ScatterSet is probably no longer used anywhere else in the file.

I prefer this over casting at each call site, because casts hide the real contract. The other edits in this batch look like the same kind of type and import cleanup. I still need to check whether any other case in this file uses ScatterSet. A test should end a transaction holding nodes in both sets and check that both sets are empty afterward and that listeners were notified.